The "my course" list shows the wrong component data, and it can crash. Each item's data is taken by treating the component's sort-derived view type as an index into the list, not by the item's position. When a mapped sort value does not match a real index, items show another component's content or go out of bounds. Each row should show its own component's data.

Right now getItemViewType maps each component's sort value through AppUtils.getSortValue. That view type then serves as a list index in two places. onCreateViewHolder builds the MineCourseComponentView from datas.get(viewType), and onBindViewHolder sets data from datas.get(getItemViewType(position)). The comments even warn that every sort value must map to a valid position in datas. That holds only by coincidence. If the mapped value is larger than the list, it throws an IndexOutOfBoundsException. If two components' values are swapped or sparse, it quietly binds the wrong component.

Binding is the easy part: it should just use datas.get(position). Creation only gets a viewType, not a position, so I still need the data of some component with that type. I could drop view types altogether, but the component view seems to be built around its data at construction, and keeping distinct types keeps recycling within matching components. So I'll scan datas for the first index whose getItemViewType equals the requested type. There should always be one, since RecyclerView asks only for types it has seen. As a defensive fallback I return datas.get(0), which still fails on an empty list, though that case should not arise. A test should cover sort values that are not 0..n-1 and check that each position binds its own item with no out-of-range access.